The popup keeps reappearing even after the user has already seen the current version. The check that decides whether the saved popup update time matches the incoming one misfires, so the same content shows again. It should appear only when its update time actually changes.

In PopupPresenter, after a non-null popup is loaded, the code reads the last shown update time as a Long from LoginNavigationUtils.getPopupUpdateTime and compares it to popup.getUpdateTime() with !=. An existing comment already notes that this compares Long objects by reference. Outside the small cached range, two boxed Longs holding the same value are usually distinct objects, so the comparison says "different" and mView.showPopup runs again every load. The time is saved only after showing, which is fine. The bug is purely the comparison.

I'll use Objects.equals rather than unboxing with longValue() or calling showTime.equals(...). showTime can be null on first launch, and getUpdateTime() may also return null depending on its declared type, which I still need to check. Objects.equals handles both. If both are null it treats them as equal, so a popup with no update time would never be shown when nothing has been stored yet. That seems acceptable. A test should stub the stored time and popup time as equal values above 127 and assert showPopup is not called. It should also check that differing values and a null stored time do trigger it.